The scan-flow state's online-doctor flag should follow the "is"-prefixed naming that other boolean state flags, such as isScaleNumerical, already use. The init handling in scanFlowReducer still writes the old name and has to keep updating the renamed flag. The reducers also need unit tests.

Today scanFlowReducer handles the init configuration by copying the PCP flags and shouldSendPng from the response with a false fallback. It writes onlineDoctorActive only when the response carries a value, so a null keeps what the state already holds. The state property is being renamed to isOnlineDoctorActive to match the is-prefixed style. The reducer still assigns to onlineDoctorActive, so it must follow the rename or it stops compiling or writes the wrong property. I keep the null-preserving let block as it is. The comment notes that this difference from the other flags is deliberate, so I don't fold it into the "?: false" pattern.

Other readers of the old property name, probably UI or middleware code, still need a look and must move to the new name as well. A reducer test should set the flag to true through an init response. It should then check that a later response without onlineDoctorActive leaves it true, and that an explicit false clears it. Alongside, it should check that missing PCP flags and shouldSendPng fall back to false.